The cart shows money as bare numbers: the savings line reads "You saved 4.00" and the Total reads "59.40", with no currency symbol. Prices in the cart should carry a dollar sign so shoppers can read them as amounts, and the UI tests should expect that.

Right now the coupon test in CartCouponTest checks that the cart text contains "You saved 4.00". It compares the Total price detail with the server's computed total as a plain string from toPlainString(). ShoppingCartFragmentTest waits for a Total of "59.40". All of these assume the cart renders amounts with no currency symbol. Once the cart formats prices as "$4.00" and "$59.40", these checks fail. The savings check is a substring check, so "You saved 4.00" would not match "You saved $4.00".

I'm keeping the total comparison tied to the server's figure rather than hard-coding a value. I'll just prefix "$" to toPlainString(), so the test still follows the coupon math and only pins the display format. The test should pin both the savings message and the Total in dollar form. Other places that assert on bare amounts probably need a look too, along with how the cart formats non-dollar or zero values.